The daily-record request callback sends its success (what=1) and failure (what=2) results through the generic result handler, so they never reach the large daily widget. It also inherits from a plain utility base instead of the callback base used for requests that can come back unauthorized. Daily-record results should be delivered to the large daily widget's handler, and the callback should sit on the unauthorized-aware base, so the widget refreshes and auth failures are handled consistently.

Right now DailyRecordCallback extends ObjectUtils and, in three places, builds a fresh ResultHandler and sends it a Message whose obj is a PresneterBean. The first is the failure override, which sets what=2 with the exception and then cancels the call if it is still live. The second is the success branch, which sets what=1. The third is a catch path that also attaches the exception. Because each site creates a new ResultHandler, every outcome goes to the generic handler and nothing reaches the widget. The fix is to construct DailyLargeWidget.DailyLargeHandler at all three sites and import it in place of ResultHandler. I keep the message shape unchanged, with the same what codes and the same bean, so whatever that handler does with those codes still needs a look. I also switch the superclass to UnauthorizedCallback. I need to check that it still leaves the failure override and the response method signatures intact, and that DailyLargeHandler has a no-arg constructor that binds to a sensible Looper, since the callback may run off the main thread.

I am keeping the per-call new-handler pattern rather than adding a shared or injected instance, because that would be a bigger restructuring than this needs. The activity that works with this flow also moves to setOnItemClickListener and getRecordCount on its collaborators. A test should check three things. A successful response delivers what=1 with the populated bean to the widget handler. A failure delivers what=2 with the exception. The call is still cancelled after a failure.